Several list dialogs (resolution, sound track, sampling rate, PDF size) name their local RecyclerView item-animator variable with a misspelling, "itemAnimatore". It is a small wart, but it makes the code look careless and harder to search. The wanted outcome is a consistently, correctly spelled name in all of them, with no change in behaviour.

In ResoutionDialog, the setup code casts binding.videoFormatList.itemAnimator to SimpleItemAnimator and turns off supportsChangeAnimations. It keeps the result in a local called itemAnimatore. The same misspelled local appears in SoundTrackDialog, SamplingRateDialog and PdfSizeDialog, so the name was probably copied from one dialog to the next. I want to fix it everywhere at once so that no single copy is left with the typo. The class name ResoutionDialog is misspelled too, but renaming a class touches callers, so I leave it for a separate, deliberate change.

The variable is local to the setup block and has only two uses, the declaration and the property assignment. Renaming both to itemAnimator cannot affect anything outside that block. The cast, the GridLayoutManager span and the adapter wiring all stay exactly as they are. No test can tell the two names apart. A successful build and the dialogs rendering as before are the real check.